The diamond log screen depends on the generic points paging type. Its callers read rows through `items`, `isTypeOne` and `hasMore`, which are vague names borrowed from the points module. The diamond/cash history should expose its pages as its own log result. The screen can then read the list, whether a page is a refresh, and whether it is the last page in plain terms, without coupling the cash history to the points package.

Today DordaNorViewModel holds a MutableLiveData of PagedResult<DordaNorData> and exposes it through getMutableHistory and getHistory. HistoryCallback parses CoinLogResp and posts PagedResult values. DiamondLogActivity checks isTypeOne to decide between replacing and appending, and uses hasMore to end paging. The paging semantics are fine. A null list means failure, page 1 is a refresh, and an empty page ends paging. The problem is naming and coupling.

I am typing the view model's LiveData as CashHistoryResult. That is a DordaNorData-specific subclass of a generic paging LogResult. LogResult extends PagedResult and adds getList, isRefresh and isLast as thin wrappers, so behaviour cannot drift. I prefer this to renaming PagedResult, because the points HistoryCallback still uses PagedResult directly. The view model change is only the generic type on the two fields and their two getters. I also drop the points import.

HistoryCallback has to switch to CashHistoryResponse and build CashHistoryResult in both onSuccess and onFail. The activity should accept LogResult. A test should pin four cases. A failed page 1 gives a null list with isRefresh true. An empty page gives isLast. A non-empty page 2 is neither a refresh nor the last page. Out-of-order responses keep their own page number.